When an action is tracked and neither the page analytics nor the article analytics carry a division, the "mcs.sdk4.division" context value ends up as "NA". This happens even when the Lanvo BEX analytics page view already holds a division. Action tracking should use that value before giving up, so reports attribute actions to the right division.

Inside trackActionBlock, the "mcs.sdk4.division" entry of contextData is chosen by comparing previousPageName with pageAnalytics?.omniture?.pageName. On a match, pageAnalytics' division is preferred over articleAnalytics'. Otherwise the order is reversed. Either way, the chain ends at "NA". Screens driven only by lanvoBexAnalytics have no omniture division, so their actions report "NA", even though lanvoBexAnalytics?.adobe?.pageView probably holds a "mcs.sdk4.division" entry.

I want the smallest change, so I am adding one more fallback to both branches. It reads that key from lanvoBexAnalytics?.adobe?.pageView, goes after the two omniture sources, and comes before "NA". The existing priority stays untouched. I am not touching the pageName comparison, because it is unclear whether BEX pages would ever match it. Tests should cover four cases: omniture values still win, the BEX value is used when both omniture values are null, "NA" is used when all three are missing, and a null pageView map does not crash.